In the Boost widget, the names behind the level-entry icon animation and the progress bar flashing do not say what they mean. `AnimSpan1` and `AnimSpan2` give no hint which is the grow phase and which is the shrink phase. `progress2` does not say that it tracks the alternating flash texture. I want these renamed so the animation code reads as written, matching the explanatory comment. The 150 ms grow, the 70 ms shrink, the 0.5 scale peak and the texture alternation must behave exactly as they do now.

When the boost enters a level, `update()` scales the icon up from 1.0 toward 1.5 over `AnimSpan1` (150 ms) and then back down over `AnimSpan2` (70 ms). The comment above the block already explains this in words. The code still forces the reader to map "1" to grow and "2" to shrink. Near the top levels, `progress2` flips each time `levelLongth / 200` passes `lastProgressIndex`, and that picks `ProgressTexs[4]` or `ProgressTexs[3]`. It is really an on/off state for a flashing bar, and the name hides that. I plan to use `AnimGrowSpan`, `AnimShrinkSpan` and `flashOn`, because each one says what it controls.

This is a rename only. I could restructure the animation instead, for example by computing the grow phase from `levelLongth` the way the shrink phase does rather than from `mAccTime - BoostTime[insideLevel]`. That would change behaviour in a naming cleanup and deserves separate scrutiny, so I leave the arithmetic and operand order untouched. The values stay 150 and 70. So do the float cast on the grow divisor, the `<` comparisons against the grow span and the summed span, and the toggle-then-test order for the flash texture.

All three fields are private to this class, so every reference sits inside it. I still need a project-wide search to catch any mention in comments or reflection-style lookups. A test should show that nothing moved. The scale is 1.0 at level entry, about 1.25 at 185 ms as the comment states, and back to 1.0 once `levelLongth` reaches 220. The flash should still alternate between textures 4 and 3 on each 200-unit step.